When the regulate screen opens on the CCT film or CCT pair mode, it selects the plain CCT tab rather than the tab for that mode. Each CCT variant should open on its own tab, so the visible tab matches the active mode.

The code filters pairs down to those whose second element is true. It then maps the RegulateMode to a menu tab. Right now RegulateMode.CCT, CCT_FILM and CCT_PAIR all collapse to MENU_CCT. The comment even claims that setModeForTab maps the other way one to one. That isn't symmetric: picking the film or pair tab sets its own mode, but reading that mode back lands the user on the plain CCT tab. I split the branch so CCT_FILM goes to MENU_CCT_FILM and CCT_PAIR goes to MENU_CCT_PAIR, and I fix the comment.

Those two tab constants probably need defining alongside MENU_CCT, with real entries in the tab list. I still need to check that. Otherwise the new indices would point at nothing or at the wrong tab. I also need to check whether anything else assumed the collapse, such as tab-visibility logic or saved-state restore. A test should feed each of the three CCT modes through this mapping and assert a distinct tab. It should also check the round trip with setModeForTab.